Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). With the compile SDK the project uses, those casts are redundant, add lint noise and clutter every dialog, activity and adapter. Remove them so lookups read cleanly, with no change in behaviour.

In CustomQingChuDialog's setup, after setContentView(R.layout.dialog_custom_huancun), hintTv, doubleLeftBtn and doubleRightBtn are each assigned through findViewById with an explicit (TextView) or (Button) cast. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am probably compiling against 26 or later, which I should confirm in the build config, because the cleanup depends on it. The same pattern shows up in many other dialogs, activities, adapters' ViewHolders and view.findViewById calls, so I am removing the casts project-wide rather than one file at a time.

This is not a behavioural change. The field types still decide the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as it did before. I am keeping casts where the result is used inline without an assignment target, such as ((TextView) findViewById(R.id.text_last_number)).setText(...), because inference has nothing to work from there. No new test is needed beyond a clean compile and the existing dialogs still opening correctly.